The calculator-mode picker adapter looks up its layout, view id, string and drawables through an `AppResources` holder class under `app.activity`. Every resource it needs is an ordinary generated Android resource, so going through a hand-kept indirection layer adds nothing. It also means a rename or removal of a resource may go unnoticed until the holder is updated. Other adapters and helpers in the codebase are being moved to reference resources directly. This adapter should do the same, and keep rendering the mode list, labels and selection highlight exactly as it does today.

Today `CalcModeAdapter` imports `app.activity.AppResources` and uses its nested classes in several places. `LayoutIds.cal_mode_time_item` is inflated in `onCreateViewHolder`. `ViewIds.cal_mode_item_tv` is looked up in `TimeViewHolder`. `StringIds.str_normal_mode` is the label for the non-timed entry. `DrawableIds.shape_round_10_807c40ff` and `DrawableIds.shape_round_10_14ffffff` are the selected and unselected backgrounds. The holder's names match the underlying resource names one to one, so it is only an alias. Keeping it means every resource has two names that must stay in sync.

I will import `app.R` and swap each lookup for its `R.layout`, `R.id`, `R.string` or `R.drawable` equivalent, then drop the `AppResources` import. The other adapters getting the same treatment each import their own module's `R`: `app.R` in some, `com.app.activitylib.R` in `LuckyViewHelper`. This adapter lives under `app.activity`, so `app.R` is probably right. I still need to confirm that `cal_mode_time_item`, `cal_mode_item_tv`, `str_normal_mode` and both `shape_round_10_*` drawables are defined in the module that generates `app.R`; otherwise the build breaks. I could keep the holder and just redirect its fields, but that keeps the indirection the cleanup is meant to remove. Whether `app.activity.AppResources` can be deleted depends on its other users, which I still need to check.

Behaviour has to stay the same. Both branches of the selection check still set a background and a text colour, so recycled views do not keep a stale highlight. The non-timed label still comes from the same string. Click handling is unchanged. A test should inflate a holder, bind a timed and a non-timed item at the selected and unselected positions, and check the label text, background and text colour. Building the module is the main check that every `R` reference resolves.